Our test comments open with labels such as "Job 3:", "Job 7:" or "Job 3 rules:". Those numbers point at a list of jobs that readers of the test code have no access to, so they mean nothing to anyone reading the tests. I want these prefixes gone from the test comments, here and in the other test classes. Each comment should still describe the behaviour its test checks, in words that make sense on their own.

In this test class, each @Test method has a comment above it that describes the scenario being checked. Examples are createJoinsAndOpensChannel, blankIgnoredAndDuplicateShowsError, saveUpdatesProfileAndReturnsOk and currentChannelRowReopensChannel. The comments work as descriptions, but each one begins with a tag like "Job 3" or "Job 7" that refers to nothing in the code. The same pattern shows up in StartAndListTest, VoiceMessagesTest, PartsTest and ChannelScreenTest. Some of those tags are combined ("Job 1/2", "Job 4/6") and some have a suffix ("rules"). The clean fix is to drop the tag together with its colon and capitalise the first word of the sentence that remains. I considered replacing the numbers with descriptive section names, but that would only add a second scheme for readers to learn. The method names and the sentences already carry the meaning.

I need to watch a few forms. In "Job 3 rules:", the word "rules" goes along with the tag. Some comments sit after @Test on the same line, as in PartsTest. Some comments run across two lines, and only the first line changes. I have to keep the rest of each sentence word for word, because those sentences record the exact behaviour being pinned, for example that a blank name makes no server call. This is a comment-only edit, so test behaviour stays the same. The useful check is that the suite still compiles and passes, and that searching the test sources finds no remaining "Job " prefixes.